The comment-detail screen and its neighbours reach the event bus through two different wrappers, one named like greenrobot's own EventBus class and another called EventBusManager. I want a single app-wide entry point so every subscriber gets posted objects the same way, on the main thread where views are updated.

When matchCommentDetailData is non-null, this screen posts a CommentUpdateEvent carrying cuserId, the praise count, the comment count and the like flag, so other screens can sync the review. It sends it through the common EventBus wrapper, while screens like NewShendanDetailActivity and FootballDetailActivity use EventBusManager. Two facades make it unclear how events are delivered. The first also shares its simple name with org.greenrobot.eventbus.EventBus, so it is easy to import the wrong one. I am adding one helper with its own name. It wraps each posted object in EventMessage and always delivers on the main thread, deferring through a main-looper Handler when the caller is on another thread. I could have kept one of the old names, but a new, distinct name avoids the clash.

Here only the import and the post call change. The payload and the null guard stay as they are. Every register, unregister and post in the other classes has to move as well. A test should check two things. First, a subscriber receives an EventMessage whose getData() is a CommentUpdateEvent with the same four values. Second, a post made from the main thread is delivered at once, while one made from a background thread only arrives later on the main thread.